Action 903 lets the user pick a location on a map, and its value is stored as latitude, longitude and radius. No test covers this. We need one that checks two things: the map opens at the coordinates already in the field, and a picked point replaces only the coordinates while the radius stays. Without it, a regression could silently drop the radius or open the map in the wrong place. The existing test for picking a custom setting name adds little, because the test itself fakes the system settings names, so it can go.

Today `picksASettingsNameForTheCustomSetting` registers `SettingNames`, a read-only provider that returns a single "screen_brightness" row under the settings authority. It then asserts that the picker writes that name back. The test mostly exercises its own fake, and the location flow for action 903 has nothing checking it. I'm dropping that test and its provider class. That also leaves `Cursor` and `MatrixCursor` unused, so their imports go.

The location pick is harder to test because it is asynchronous. The helper runs on its own thread and asks for the map intent, and the activity is then started from the main thread. So I can't just click and read `getNextStartedActivityForResult()`. I poll up to 200 times, sleeping 10 ms and calling `idle()` each time so the main looper runs the start. The result arrives the same way, so after `receiveResult` I poll again until the field text starts with "48.85" before saving.

The test should fill the field with "51.5,-0.12,30.0" and check that the started intent's data is exactly "geo:51.5,-0.12", meaning the radius is not sent to the map. It then returns "geo:48.85,2.35" and asserts that the saved string arg is "48.85,2.35,30.0". That pins down both the outgoing coordinates and that the radius survives the round trip. The method needs `throws Exception` for `Thread.sleep`. I still need to check that `Activity`, `Intent`, `Uri` and `ShadowActivity` are imported, and that `textPickButtons[0]` is the location picker for action 903.